The event bus calls in this fragment and across the app use unclear single-letter method names: EventBus.d(), .b(), .c() and .a(). Nobody can tell at a glance which call registers, unregisters or posts. I want the standard, readable EventBus API names used everywhere, so lifecycle pairing and event flow are easy to follow and maintain.

Today this fragment registers itself in onCreateView through EventBus.d().b(this) and unregisters in onDestroy through EventBus.d().c(this). The comment ties those two calls together, but the names tell the reader nothing. Elsewhere, posting goes through EventBus.d().a(...). I'm switching to getDefault(), register, unregister and post, which are the names the library publicly exposes. Behaviour should not change. The fragment still registers in onCreateView and unregisters in onDestroy, and mAnimationView is still nulled afterwards. I'll update the comment so it names the new unregister call.

This only works if every call site moves together. The activities that post RefreshEvent values, the Ali login utility, and the push handler all need the same rename. So does the Kotlin WatchVideoAutoRead class, where the unclear c_2.b helper also becomes DisposableHelper.set. Other unseen files probably need a look too. The register/unregister asymmetry stays as it is: register in onCreateView, unregister in onDestroy. A test should pin down that the fragment receives a posted event while alive and stops receiving once destroyed.